The payment management screen has two tabs that share one pull-to-refresh layout. Load-more is one switch for the whole screen. When one tab runs out of data, load-more also stops on the other tab. When one tab's refresh turns it back on, the exhausted tab gets it back too. A failed or short fetch on a tab that is not on screen can also change what the visible tab allows. Each tab should remember whether it can still load more, and switching tabs should show that tab's own state. This keeps users from losing pagination or getting pointless "no more" toasts.

Right now the fetch callback calls `refreshLayout.setEnableLoadMore` directly. A fresh load turns it on. An empty result turns it off. A page with fewer than 10 rows turns it off. An error turns it off. The activity already keeps per-tab arrays, `dataPage`, `pages` and `paymentGroups`, but the load-more flag lives only on the shared `refreshLayout`. So the last fetch for any `pageIndex` decides load-more for whatever tab is showing, and `onPageSelected` never restores anything. If tab 0 returns 7 rows and the user swaps to tab 1, which has a full page, tab 1 can no longer load more.

I'll add a `loadMoreEnabled` boolean array next to `dataPage`, starting true for both tabs. The comment on `dataPage` warns that the per-tab arrays must stay the same length, so this one has two entries too. I'll put the writes behind a small helper. It records the value for `pageIndex` and pushes it to `refreshLayout` only when that index equals `viewPager.getCurrentItem()`. Every current `setEnableLoadMore` call in the fetch path goes through the helper. `onPageSelected` applies the stored flag for the new tab before its lazy-load check. Another option is to set the layout flag in `onPageSelected` from the tab's row count. That can't tell "exhausted" apart from "has exactly a multiple of 10 rows", so the stored flag is more accurate. It also handles a fetch that finishes after the user has already swapped tabs: the result lands in the right slot without touching the visible state.

Other `setEnableLoadMore` calls, such as any in `onCreate` or refresh listeners, probably should go through the helper too and still need a look. A test should cover a few cases. A short page on tab 0, then a switch to tab 1, should leave load-more on. Switching back to tab 0 should turn it off. An error on a background tab should not disable load-more on the visible tab.